The SMS retrieval receiver still relies on a home-grown receiver injection helper and on a repository type in the old common package. It should use the app's standard Dagger Android injection and share the same single code repository as the rest of the app, so retrieved codes reach the screens waiting for them.

Today `onReceive` returns early unless the action is `SmsRetriever.SMS_RETRIEVED_ACTION`. Only then does it call `ReceiverInjection.inject(this, context)`, read the extras, and drop the broadcast if the extras or the `Status` parcelable are missing. Elsewhere, `SmsOtpReceiver` is moving from `@AppScoped` to `@Singleton`, now implements `SecurityCodeRepository`, and its callback is renamed to `onSmsReceived`. The receiver must follow that move. So I swap the custom helper for `AndroidInjection.inject(this, context)` and import `SecurityCodeRepository` from the package where it now lives. That package is named `o`, which is unclear but is where the type is. I am not keeping a thin wrapper around the old helper, because then two injection paths would exist for one graph.

The early action check has to stay ahead of injection so unrelated broadcasts never touch the repository. `context` is nullable here. `AndroidInjection` probably rejects a null context, so I need to check that path. The receiver probably also needs a contributed injector binding in the app's Dagger modules, and the code at the other end that calls the renamed callback needs a look.

A test should pin down three things. A foreign action returns without injecting. A retrieved broadcast with a successful status delivers its code to the singleton repository. A broadcast with missing extras or status is dropped silently.